When a BLE scan finishes, the search listener is handed the scanner's live device list. If a new scan starts before or while the listener reads it, that list is cleared under it, so results vanish or change mid-read. Each listener should get a stable list of the devices its own scan found.

Right now startScanDevices calls listBle.clear() without any lock. The Worker thread fills listBle inside synchronized (Object.class) through getDeviceBleInfo. When mRunning turns false, the worker passes listBle itself to OnSearchDevice. A later startScanDevices clears that same object, so the listener's list can empty out while it is still being read. The clear can also race with the worker's additions. The worker also sleeps while it holds the Object.class lock, which blocks anyone else who needs that lock for the whole duration.

I'll have startScanDevices swap in a fresh ArrayList under the same Object.class lock instead of clearing the old one. I'm not copying the list at delivery, because a copy would still race with the clear. The worker keeps a local reference, collected, which it refreshes inside the lock on each pass and passes to the listener at the end. I'll move sleep out of the synchronized block and check mRunning inside it, so a stop does not process one more result. listBle probably can't be final, and its declaration needs a look. A test should start a scan, let the worker deliver, then call startScanDevices again and assert that the delivered list keeps its contents.